The navigation click listener in app.publications opens the news feed and the new-publication feed through calls with unclear names: z0, D, e and g. It also builds a BackStackRecord directly instead of asking the FragmentManager for a transaction. The code is hard to read, and it depends on library internals rather than the public fragment API. Both branches should keep the same behaviour: the same arguments, the same container and the same commit.

Today, both click branches build a bundle and attach it with z0. The news branch sets the filter to "_NOTICIA", newPub to true and byOuters to false. The feed branch sets only newPub to true. Each branch then gets the support FragmentManager through D() and constructs a BackStackRecord on it. It calls e with container 2131362339, the new fragment and a null tag, then calls g(false). Judging by the arguments and order, these are probably setArguments, getActivity, replace and a normal commit that does not allow state loss. Relying on that record class and its short-named methods ties this listener to fragment-library internals. It also keeps it out of step with the sibling listeners, which are moving to the public API in the same pass.

I will use setArguments, getActivity().getSupportFragmentManager(), beginTransaction(), replace(..., null) and commit(). I choose plain commit() over commitAllowingStateLoss because it most likely matches g(false). I will not add addToBackStack, since neither branch used a back stack before. The raw container id stays as it is. Another listener now uses R.id.contentLayout, so whether 2131362339 should become a named resource still needs a look. The comment asks that both branches stay in step, so I will change them together. getActivity() can return null if the fragment is detached. That risk was probably already there with D(), and I will not add a new guard.

A test should click each position and check two things. The container ends up holding the expected fragment type, and the fragment's arguments carry exactly the keys and values listed above.